The accessor that gives the logged-in user's id is called `getUserId_2()`, an unclear name that does not say what it returns. Every call site should read the current user id through a clearly named accessor. That makes the code easier to read, and it keeps new code from picking the wrong id.

The OrderDAO code stamps the acting user from `NaviconApplication.getInstance().getUserId_2()`. In the status update it goes into `updatedByGuid`, and in the order save it goes to `setUpdatedByGuid`. The same call shows up across the DAOs, in BaseDAO's `getCurrentUserGuid`, in the order details activity, and in MainActivity's login check. The suffix "_2" does not tell a reader which id this is. I'm renaming the accessor to `getCurrentUserId()`, which states its meaning. I'm not adding a wrapper that sits beside the old name, because then two names would mean the same thing and the confusion would stay.

This only renames the method, so every caller has to switch in the same change or the build breaks, including files outside these two hunks. The NaviconApplication definition also changes, and I still need to check it returns the same value as before. Null handling stays with callers; MainActivity still checks for null. Tests should confirm that orders and customers saved after the rename carry the same `updatedByGuid` as before.